On the slot machine wheel, coupon images sometimes show the wrong picture. When a reused item view starts loading a new image while an earlier load is still pending, the earlier result can arrive late and overwrite it. Each slot should display only the image for its current index.

Right now setImage puts the default image on the ImageView and starts an asynchronous load through ImageLoaderManager. Whatever happens later, the listener writes to that same ImageView: the bitmap in onLoadingComplete, or the no-win drawable for the index in onLoadingFailed. The wheel reuses item views, so one ImageView can be handed a new index before the first load finishes. The stale callback then lands last and puts the old image back. The fix is to record the index the view is currently bound to, using setTag with the existing R.id.ivCoupon key, before setting the default image. Both callbacks compare their captured index with that tag and return without doing anything if they differ.

I could instead cancel the pending request when the view is rebound. But this listener API gives me no clear handle for that, and the tag check is local and cheap. A keyed tag leaves any plain tag on the view untouched. It is probably worth checking that nothing else uses R.id.ivCoupon as a tag key. One edge case remains: if the view is rebound to the same index, the old callback still passes the check. That is harmless, because it draws the same image. A test should rebind one view from index A to B, then finish A's load late, and assert that the view still shows B's default image or B's bitmap. It should do the same for a late failure.